The account activation dialog looks up its icon, title, subtitle and action button in the custom view as nullable platform results. A missing view surfaces later as a vague null error. The lookups should assert presence so a broken layout fails clearly at the lookup.

In AccountStatusDialog, the dialog inflates R.layout.activate_layout as its custom view. The code then calls findViewById for dialog_icon, tv_dialog_title, tv_dialog_subtitle and btn_action and uses the results directly: it sets the image resource and the title and subtitle text. The same pattern appears across the codebase, in the dashboard, payment-failed, no-internet and no-location screens and the custom menu item. There the findViewById results are being made explicitly non-null with !!, so this dialog should match. I add !! to each of the four lookups. Nothing else in the dialog changes: the same resources and strings are set.

I keep findViewById with !! rather than moving to view binding. That matches the other call sites and keeps the change small. If a layout ever drops one of these ids, the dialog fails with a NullPointerException right at the lookup line, not at a later call. A test could open the dialog and check that the title and subtitle show the activate_account and activate_desc strings.